CalculatorShow, the activity that shows a solved expression step by step, is hard to read. Its local names are unclear: the Solver instance is called `solve`, and a throwaway `eText` view exists only to be cast. Its setText calls carry redundant `(CharSequence)` casts on String arguments. I want this activity tidied up in the same spirit as the cleanup going on in Calculator, CalculatorFragment and the MainActivity classes, so the code reads like ordinary hand-written Java. What it displays and how it handles failures should stay exactly the same.

Right now CalculatorShow builds a `Solver` named `solve`, so the call reads `solve.solve(callExpression)`, which looks like a verb calling itself. I'll rename the local to `solver`. The error row is inflated, and then `findViewById(R.id.ErrorText)` goes into a plain `View` called `eText`, which is cast to `TextView` on the next line. `findViewById` is generic and can return the `TextView` directly, so the intermediate variable and the cast can both go. The `(CharSequence)` casts on setText for the error message, the final step and the step description add nothing, because a String already is a CharSequence and overload resolution is unchanged.

I'm leaving the structure alone on purpose: the null checks on `binding`, the try block that appends the error row after earlier rows, and the `Intrinsics` calls. That includes the message string "solve.start(expression)" in checkExpressionValueIsNotNull, which is only text and doesn't need to follow the rename. Rewriting that logic would turn a readability pass into a behaviour change. The final-step row still does a `View found` then cast. I could simplify it the same way, but I'll keep this pass to the spots I listed. The sibling files get matching treatment of casts and names, and nothing there depends on these locals, so nothing else needs to change.

Since all of this is cosmetic, a test only needs to confirm that behaviour holds. A valid expression should still render its step rows and final-step text. A missing "Expression" extra or an unsolvable expression should still append the row reading "We can't solve this expression" after any rows already added.